On the member card management screen, users can remove a card or transfer points from it, but they cannot choose which card is their default. Selecting a card in the list should let them make it the default card, so they do not have to work around this elsewhere.

Right now the fragment wires two callbacks on cardListStore in its view setup: onCardAction goes to RemoveCardAction and onItemClick goes to TransferPointAction, both built with the fragment itself. The view model's events are routed to MemberCardObserver instances that differ by an integer kind. Nothing reacts when a card is selected, so there is no way to set a default. I'll follow the same pattern: a separate action class, SetDefaultCardAction, in the cardmanager package, constructed with this, and assigned to a selection callback on cardListStore. Overloading onItemClick would break the existing transfer flow, so a distinct callback is cleaner.

Other files have to change too. The store probably needs a new onCardSelected hook and a way to fire it. The action needs to call into the view model or repository. A result event likely needs its own observer wiring, and that still needs a look. A test should check three things: selecting a card fires only the default-card action, item clicks still start a transfer, and the card action still removes.